The dialog dismiss listener in app.panel is written against unclear single-letter types and methods (q.b.a.j, its nested c, a(), c()). That makes it hard to read or maintain. It should use the real SweetAlert dialog click-listener API and keep its one job: dismissing the dialog it is given.

Today DialogDismissListener implements q.b.a.j.c. Its a(q.b.a.j) handler calls c() on the dialog it receives and ignores the PanelActivity passed to the constructor. The names tell a reader nothing. The same pattern shows up in DialogDismissListenerImpl and in the anonymous listeners inside PaymentResultCallback and PaymentCallback, which assign to a J field. I'm moving all of these to cn.pedant.SweetAlert.SweetAlertDialog and its OnSweetClickListener. The handler becomes onClick, and it calls dismissWithAnimation(), which I take to be what c() did. I'm keeping the class's shape and the ignored constructor argument so that existing callers in PanelActivity keep compiling.

The Javadoc still says c() and should probably be brought up to date. The sibling classes and PanelActivity's imports change alongside this one. A test should pin down that onClick dismisses the dialog it receives, with animation, and does nothing else, and that the listener can still be registered with setConfirmClickListener.